The live-session card binder refers to the list library's view-holder type by an unclear short name, i_2.a_2, and not by the library's public name. The same short names appear across several screens. That makes the code hard to read, and it may not match the library's published API. The binder should use the library's readable holder type so that it reads clearly and stays consistent with the other screens.

LiveSessionItemBinder is a stateless Lambda<Unit> that implements Function3 over a View, a holder of type i_2.a_2, and an OrgSession. Its invoke forwards to bindView, which checks each parameter for null and then fills the badge, time, title and speakers. The only problem is the holder's type name. Other screens are moving the same library references to Presenter.Holder, Element, Page, Source.Companion.fromList and Adapter.Builder, so this binder should move too. Otherwise it would reference a type that the rest of the code no longer uses.

The fix is a plain rename. I swap the import for com.otaliastudios.elements.Presenter and change the generic argument, the bindView signature and the invoke signature to Presenter.Holder. Binding behaviour does not change, and I leave the parameter name "hodler" as it is, because it is also the string passed to checkNotNullParameter. The callers that build this presenter still need a look, to confirm that they pass a Presenter.Holder and compile against the same Function3 shape. A test should bind a card for an OrgSession that has a session and check the fields. It should also confirm that a null session still throws.